When the plugin picks a position, the live location callback and the startup step that registers providers and reads each provider's cached fix can both update the current best reading at the same time. Their decisions can interleave, so the kept reading may not be the one the stated rules call for. The first live reading should take the place of the cached one, and after that only a more precise reading should. Each of these decisions should be made as a whole, without the other side changing the best reading partway through.

Today the anonymous LocationListener held in escutador[0] updates melhor[0] in onLocationChanged, which runs on the main looper because of the Looper.getMainLooper() argument. Meanwhile the loop over gerente.getProviders(true) calls requestLocationUpdates for every provider except the passive one. Right after each registration it reads getLastKnownLocation and replaces melhor[0] when that cached fix has a smaller precisao value. So a live fix can arrive between registering one provider and finishing the loop. If that loop runs on a thread other than main, both sides read and then write melhor[0], and the listener probably also keeps its own "first live reading" state. Those check-then-set steps can interleave, and one side can overwrite what the other just decided.

A single monitor fixes this. I make onLocationChanged synchronized, which locks on the listener object, and wrap the registration loop in synchronized (escutador[0]). Both sides then serialize on the same object, and escutador[0] is assigned before the loop, so the lock is stable. An AtomicReference would cover one compare-and-set, but not the combined state the listener keeps. Holding the lock across requestLocationUpdates is probably fine because callbacks are posted to the main looper, not run inline; if the loop itself runs on main, the lock is reentrant anyway. Other places that read melhor[0], such as the timeout or the final result, still need a look to see whether they need the same lock. A test should deliver a live fix while registration is in progress and check that melhor[0] ends up following the stated replacement rule.